In the incentive list, amounts that have a fractional part are supposed to show the whole-number part in bold, followed by a plain decimal part. That never happens. Values with decimals come out without the bold split, in all three places where value 1, value 2 and the computed incentive are formatted. Separately, each time a row is rebound while scrolling, its nested detail list seems to gain another divider, so the separators get thicker or repeated. The goal is to have the bold integer part work for decimal amounts and to keep exactly one divider per nested list, however often rows are recycled.

The three formatting branches build a string with CurrencyHelper.doubleToCurrencyRemoveDecimalIfInteger and then check vlstr.contains("\\."). String.contains does a literal match, not a regex match. So it looks for a backslash followed by a dot, which a currency string never contains. The check is always false and the code always takes the else path, and the bold split is dead code. The split itself uses split("\\."), which is correct, because split takes a regex. I only need to change the contains argument to a plain "." in each of the three spots: value1, value2 and the insentive value. I'm leaving split alone. One edge case: if the formatter ever used a dot as a thousands separator, the string could have more than one dot, and arrvlstr[1] would drop everything after the second piece. The helper's locale output still needs a look to confirm the dot only marks the decimal. Integer-only values still have no dot and still take the else branch, as intended.

The second problem is in binding the nested RecyclerView. setHasFixedSize, setLayoutManager and setAdapter all replace earlier state. addItemDecoration appends, so a recycled holder picks up one more VerticalLineDecorator(2) on every bind. I'll guard the call with getItemDecorationCount() == 0. The alternative is to move the decorator setup into the ViewHolder constructor or onCreateViewHolder, which would be cleaner, but the nearby code does all the nested setup at bind time. The guard is the smallest change that stays consistent with that. It assumes nothing else adds decorations to this RecyclerView, which is probably true here.

Tests should cover three things. A decimal amount like 1234.5 should give a bold integer part and a plain fraction for both value fields and the incentive. A whole amount should show no bold dot split. Binding the same holder several times should leave the decoration count at one.